The sign-list screens convert the string array resource they load to a List and then straight back to an array before counting its entries. This round trip adds noise and two imports for nothing. The same list rows should come out of simpler code.

In getAllActivityListResult_Mobiles, the activity clears arraylist_TrafficSign. It then takes getResources().getStringArray(R.array.desc_text_car_sign), wraps the result with Arrays.asList, and copies it back into text_desc with toArray(new String[0]). The loop only reads text_desc.length and puts one HashMap per entry with the fixed "product_name" value. getStringArray already returns a String[] with the same entries in the same order, so the List step does no work and only costs an extra copy.

I'll assign the getStringArray result to text_desc directly and drop the java.util.Arrays and java.util.List imports, which nothing else in the file probably uses. The compiler will confirm that. The same cleanup applies to RoadSignActivity, which reads desc_text_road_sign. The row count and contents stay the same, and that is what a check should confirm: the adapter gets one row per array entry.